The GDPR screen binds its view model's errors with the screen-level errors helper, but the payment and account screens already show server messages a different way. The GDPR activity should follow that shared handling, so each message the view model posts appears as a plain dialog with an OK button for as long as the screen lives.

Right now GDPRActivity's onCreate path calls bindErrors(this, screen, this) from app.screen.errors, right after V1_2.r0 and before BaseActivity.observeViewModel and the observeEvents hook that finishes the activity. I want the GDPR screen on the same path as the payment and account screens. The common2 helper, setupServerErrorHandling, takes a lifecycle owner, the view model and a Context. If the view model is a DialogHost, it observes hostStore and shows an AlertDialog for each non-empty CharSequence.

I could keep bindErrors and add the new call beside it, but that would probably show the same message twice. So I swap the call and its import in place and keep the argument order. Edge cases: if the screen's view model is not a DialogHost, the helper quietly does nothing, so I need to check that it implements it. Empty or non-text messages are skipped. A test should check that a message posted to hostStore shows one dialog and an empty one shows none.